With the Vungle interstitial provider, once the partner reports its ad as not playable, every later ad request through the same shared instance keeps being treated as an initialization failure. Each new request should start fresh, so a single earlier failure does not permanently block interstitials.

Right now the onAdPlayableChanged callback sets adSuccessfullyInitialized on true and adFailedToInitialize on false, and the comment admits that nothing in this class ever clears them. Because the provider instance is shared across requests, one false callback leaves adFailedToInitialize stuck. Every later request then probably sees that stale failure and fails, even if Vungle has since become playable. My fix is to override configureRequest, call super first, and then reset adFailedToInitialize to false. That way each request judges only its own initialization outcome.

I leave adSuccessfullyInitialized alone. A playable state reached earlier is still a valid signal for the shared instance. I could instead clear the failure flag when a true callback arrives, but that would not help a request that starts before any new callback. I also need to update the comment on the flags. How the two flags are read elsewhere still needs a look. A test should fail one request with a false callback, then run a second request and check that it is not failed by the leftover flag.